The pool helpers and the released-state verifier in com.bumptech.glide.t.l have opaque one-letter names like a_2, f, c, a() and b(). So PoolsTest and every caller read as noise: item.verifier.a() tells nothing about what is checked. Give the pool factory, the poolable interface, the verifier and their methods descriptive names, keeping behaviour unchanged. The tests should then read plainly.

Right now the pool class a_2 exposes a(int, d) for a synchronized pool of f objects, b() and a(int) for list pools that clear on release, and the interfaces f, d and g. The verifier c has b() as its factory, a() to throw "Already released", and a(boolean) to set the flag. The overloaded a methods are the worst part, because a() on the verifier and a(boolean) do opposite jobs. I'm renaming these to FactoryPools, Poolable, Factory, Resetter, threadSafe, threadSafeList, StateVerifier, newInstance, throwIfRecycled and setRecycled. I'm leaving the semantics alone. The synchronized pool, the default list size of 20 and the clearing resetter all stay as they are.

Because these are public names, I have to update every caller across the project, and I still need to check which ones use a_2 or c. PoolsTest only needs the new names. It should keep covering the same ground: a released item throws "Already released", reacquiring clears the flag, the same instance comes back, the factory runs just once, and lists come back cleared.